The basketball room screen's sellable-issue request still uses the old form-parameter builder and the old HTTP send call. The rest of the app is moving its lottery screens onto OkHttp's form body and the shared request helper, and the football room and basketball betting fragment are being moved the same way. This screen needs to build and send the request the same way, so it compiles against the current helper and callback API and behaves consistently with the other screens.

Right now the issue query builds its parameters with FormParams.Builder. It adds per-play-type odds flags, plus all four for JCLQ_HHGG, then the service name from ApiEndpoint.getServiceName(). It sends the request through HttpHelper.send with a JsonCallback whose first override is onStart. The helper's API is changing: the posting entry point is now postRequest and takes an OkHttp FormBody. The callback's no-argument hook is now onFailure, as FootballRoomActivity's callback is also being changed to use. The service name is read from getMethod on the endpoint. So this screen needs to follow those names, or it won't build.

I'll swap the import and builder type to okhttp3.FormBody.Builder. The add calls keep the same keys and values, so the per-type branching stays the same and so does the reset of selectedLeagues. The onFailure body stays empty, as onStart was. I should still check that getMethod returns the same string getServiceName did, since the server routes on "service". A test should confirm that each play type sends the same form fields as before, and that an unknown type sends only service.